The image placeholder box in the post preview sheet is filled with the theme's surfaceVariant color, and that doesn't match the muted surface tone the rest of the app's preview placeholders are meant to use. The box should use the theme's muted surface color so it looks consistent across themes.

Today PostPreviewSheet builds the image box modifier by sizing the box to full width and to an aspect ratio picked from post.kind().ordinal(): portraitRatio for ordinal 2, 1.0 for ordinal 3, and 1.7777778 otherwise. It then clips the box with a rounded shape of radius 14 and paints it with colors.surfaceVariant. The problem is only the fill. This box is an empty placeholder, so it should use the theme's muted surface token, colors.surfaceMuted. The same theme cleanup is happening in other sheets and lambdas, where ad-hoc tokens give way to shared ones: iconTint instead of icon, textMuted instead of bullet, and primary for the close button.

I'll switch only the color argument and keep the sizing, clipping and aspect-ratio logic exactly as they are. surfaceMuted has to exist on the colors object in every theme variant, which is probably part of the wider change, but I still need to check. If no other code reads surfaceVariant, the token may become unused. A test, or a screenshot check per theme, should confirm the placeholder background equals surfaceMuted for every post kind, because all three aspect-ratio branches share this one modifier.